The Flurry network adapter tests confirm that initialization finishes, but nothing checks that the replay of the already-resumed activity actually reached the SDK's lifecycle callbacks. If that lookup silently fails and only logs under the "Appodeal" tag, tests still pass. A test should catch this.

The shared helper in FlurryNetworkTest waits for one call on the listener, captures the FlurryNetwork.RequestParams passed to onInitializationFinished, and returns it. That proves initialization completes, but it says nothing about whether the resumed activity was replayed into the SDK's callbacks. A failed replay would probably only write a log line, and the current assertions would not notice it. Since every initialization test goes through this helper, putting the check here covers all of them without touching each test.

Robolectric's ShadowLog records logcat output, so I can assert that nothing was logged under the "Appodeal" tag once initialization has finished. That makes a broken callback lookup fail the test instead of passing quietly. I only need to import ShadowLog, and no production code changes. One thing still needs a look: whether some normal initialization path also logs under "Appodeal". If it does, this assertion will be too strict for the tests that take that path.